The location code in GmsLocator does not go through the public Google Play services location API. It reaches into an internal location class, calls an opaquely named local wrapper client and callback, and reads and writes unnamed fields on LocationRequest and LocationResult. This is fragile and likely to break whenever the Play services library is upgraded. It should use only the supported public location API and keep today's behaviour: a high-accuracy request when fine location is granted, a default request with coarse-only permission, the 10-second timeout, and the same handling of empty results.

Today GmsLocator holds a FusedLocationClient and a LocationCallbackBase, both from a local package named fused. It builds a request with LocationRequest.J0(), sets the fields request.a to 100 and request.i to true, wraps the request with zzba.J0 from com.google.android.gms.internal.location, and calls requestLocationUpdates with two extra trailing arguments, null and 2436. The meaning of those two arguments is unclear. In the callback, result.a is read as the list of locations. All of these are opaque names tied to one build of the library, and the internal package has no stability guarantee. That is the root of the problem. Any change to the library's internals can break compilation or change behaviour without warning.

My fix is to use the public surface directly. I get the client from LocationServices.getFusedLocationProviderClient(application), and I subclass LocationCallback instead of the local base class. The unnamed fields become method calls. Reading the locations becomes getLocations(), and the two request fields become setPriority and setWaitForAccurateLocation. Creating the request becomes LocationRequest.create(), and the log line reads getPriority(). For the update call I use the public three-argument requestLocationUpdates(request, callback, looper) overload. I considered keeping the wrapper and only changing its internals, but that would leave an extra layer whose extra arguments nobody can explain. Using the library types in the fields and the constructor is simpler and makes the file readable.

I keep the behaviour the same. With fine permission the priority is still 100, which is the high-accuracy value the log message refers to. I keep the literal rather than pulling in a named constant, so the value stays exactly as it is, and waiting for an accurate location stays enabled. With coarse-only permission the default request is still sent and its priority is logged. The timeout task is still posted with a 10000 ms delay on the main-looper handler. Updates are still delivered on the main looper. If the callback gets an empty list or a null first location, it still posts timeoutTask rather than running it inline.

There are some edge cases to check. setWaitForAccurateLocation only exists in reasonably recent play-services-location releases, so I need to confirm the project's dependency version provides it. LocationRequest.create() is deprecated in the newest releases but still works. The stop and cleanup path elsewhere in this file probably calls a remove-updates method on the old client type. It needs a look to make sure it now calls removeLocationUpdates(LocationCallback) on the provider client with the same callback instance. Otherwise updates could keep arriving after a timeout.

Other files also need attention. Once nothing references FusedLocationClient and LocationCallbackBase, the fused package can probably be deleted. I still have to search the project for other users first. The build configuration may also need the play-services-location dependency declared explicitly if it currently arrives only indirectly.

A test should pin down the request contents and the callback handling. With fine permission granted, the request passed to the client should have priority 100 and wait-for-accurate-location set. With only coarse permission, it should have the default priority. In both cases the callback and the main looper should be passed, and the timeout should be scheduled at 10000 ms. Feeding the callback an empty LocationResult, and then one whose first location is null, should each post timeoutTask to the handler rather than running it inline.